CategorySearchFileActivity compares ActivityData.mChoiceMode against a bare 2. It passes bare 1 and 2 to FileCopyOrCut for copy and cut, and a bare 1 to FileRename. Comments have to explain what each number means. If the list's choice-mode value or the operation codes in ActivityData ever differ from these literals, context menus, back-key handling and copy/cut quietly break. Sibling activities are moving to named values too. I want this activity to say what it means, so a reader does not need to look up the numbers and it cannot drift out of sync with the rest of the file manager.

Today this activity decides three things from whether ActivityData.mChoiceMode equals 2. It decides whether onCreateContextMenu inflates R.menu.context_menu. It decides whether onKeyDown swallows KEYCODE_BACK or lets the activity finish. It decides whether opening an existing file adds it to ActivityData.SelectedFileList or calls FileProcess.doOpen. Both the context-item handler and the action-mode menu handler build FileCopyOrCut with 1 or 2. The rename item builds FileRename with 1. A comment by one of the copy cases admits the meaning: "1 means copy and 2 means cut, the same as in multipleOperation."

The underlying problem is that the meaning lives in prose, not in the code. The 2 for choice mode is the list's multiple-selection mode, so ListView.CHOICE_MODE_MULTIPLE is the honest name and ties the check to the framework value that mChoiceMode presumably holds. The operation codes belong to the app. ActivityData is already the shared home for state, and other callers are taking TYPE_COPY and TYPE_CUT from there, so I use ActivityData.TYPE_COPY and TYPE_CUT here and ActivityData.TYPE_RN for rename. The other choice would be private constants in this activity. That would duplicate the mapping and let it diverge from what FileCopyOrCut and FileRename expect, which is exactly the risk I want to remove.

This is meant to change no behavior. TYPE_COPY must stay 1, TYPE_CUT must stay 2, and TYPE_RN must stay 1, the value FileRename got before. I still need to check the declarations in ActivityData to confirm those values and that they are compile-time constants. I also need to check that every spot that assigns mChoiceMode writes the ListView constant and not some other 2. If anything stores a different number, the comparisons would now fail where they used to match. I also need to confirm that ListView is imported in this file.

The comments that explained the literals get rewritten to name the constants, and the now-redundant "1 means copy" comment goes away. Both copy/cut sites get the same treatment, so the two menu paths cannot disagree. Other activities get matching conversions for refresh flags, request codes and dialog types. Those are separate edits, but they follow the same idea.

A test should check the following. In multiple-choice mode, long press gives no context menu, back is consumed, and opening a file adds it to SelectedFileList. Outside that mode, the menu inflates, back finishes the activity, and the file opens. Copy and cut from both menus should reach FileCopyOrCut with the same mode values as before, so pasting still copies or moves correctly.